The advanced GPRS settings screen is out of step with the rest of the app. The dialog listener classes, the log helper and the dialog "show" call it refers to no longer match the names the rest of the project uses, so the screen breaks the build. Its comments also describe the province data backwards: they say each entry is "name,code" when it is really "id,name". The screen should build and behave as before: day limit, discount hours, area picker, back button and logging. The comments should describe which province array holds the names and which holds the ids.

The advanced setting activity builds several dialogs by hand. The day-limit dialog has a confirm and a cancel listener. The discount-hour dialog has click listeners on the begin and end views, plus confirm and cancel listeners, and the cancel listener gets switchView. The area dialog is a SpinnerPickerDialog. Logging goes through a static writeLog that calls LogWriter.write. The title bar's back button takes its own listener. Each of these refers to a class or method name: DayLimitConfirmListener, DiscountBeginClickListener, AreaPickConfirmListener, AdvancedBackClickListener, LogWriter.write, pickerDialog.showDialog(). The rest of the project has moved away from those names.

The sibling screens show where things now stand. ActAutoAsyn and ActGPRSSetting call LogWriter.insertLog and dialog.show(). The area-pick confirm handler that other code uses is SimInfoDialogListener. So I align this file with those names. The day-limit confirm becomes DayLimitClickListener and its cancel becomes EmptyClickListener. The begin and end views get StartTimeClickListener and EndTimeClickListener. The discount confirm and cancel become DiscountEnableClickListener and DiscountDisableClickListener. The back button gets GprsSettingFinishListener. I pass the same constructor arguments as before, so the wiring stays the same. The discount cancel still receives switchView, so cancelling can still reset the switch, and setCancelable(false) stays. Keeping the old names as aliases would be the other route, but it would leave two names for each handler. The other screens already use the new names directly, so I follow them.

The province comments need more than a rename. The loop in initViews splits each entry on a comma. It puts index 0 into provinceNames and index 1 into provinceCodes. SimInfoDialogListener reads the display name from provinceCodes and the id from provinceNames. So each entry is "id,name", and the array names run opposite to their contents. I won't swap the arrays here. The picker is built with setting.provinceCodes, and SimInfoDialogListener already relies on the current layout, so swapping would mean changing several places at once. Instead I make both comments say what the arrays actually hold: the picker shows names that live in provinceCodes, and the ids live in provinceNames. I keep the warning that an entry without a comma throws ArrayIndexOutOfBoundsException at index 1. That behaviour does not change.

The listener classes themselves sit in their own files. Before building I still need to check that each new name exists with a constructor that takes these argument types: setting plus limitEdit and item, setting plus a view, setting plus beginView and endView, setting plus switchView, and setting alone for the back button. I also need to check that SimInfoDialogListener's constructor accepts this activity, the picker dialog and the item, not only the activity type it was written against. Its field accesses on provinceName, provinceId, operatorName, operatorId and preferences have to line up with what this activity declares. That probably needs a look.

There is one ordering question on the area dialog. The positive button is set before show() is called, just as it was before showDialog(). So the listener is attached before the dialog appears, as long as show() on SpinnerPickerDialog does what showDialog() used to do.

For tests, the area picker is the main thing to pin down. It should list the province names, not the ids. After confirming, ProvinceName should hold the name and ProvinceId the id, and the item should show "name-operator". The day-limit confirm should still save the limit into the item, and its cancel should only dismiss. Cancelling the discount dialog should still turn the switch back off. The back button should close the screen. writeLog should produce a log entry through LogWriter.insertLog.